The dp-to-pixel helper in the utils package is being consolidated. Call sites still use DensityUtil.dip2px, while other parts of the utils package are moving to DensityUtils.dp2px. The message adapters are also switching their time formatting to DateUtil. DrawFragment still uses the old helper for the canvas width it computes from the screen width and for the 60dp crop offset of the captured drawing. It should move to the consolidated helper, and the measurements should stay exactly the same.

DrawFragment converts dp to pixels in three places. The first is the drawing width, which is the phone width minus 120dp. The second is the initial value of the location array passed to getLocationOnScreen, which overwrites it anyway. The third is the 60dp left offset handed to Bitmap.createBitmap when the decor bitmap is cropped to the view. All three go through DensityUtil.dip2px. The adapters are being moved to DensityUtils.dp2px, so this fragment has to follow, or the utils package keeps two helpers doing the same job.

The fix is a plain rename: swap the import and the three calls. I will keep the same float dp arguments and not restructure the crop. The location array value is dead because getLocationOnScreen overwrites it, but that cleanup is a separate concern. The same goes for the null bean or bitmap throwing, and for the crop throwing when the view extends past the bitmap. None of that belongs in this change. It still needs a look that DensityUtils.dp2px accepts a Context plus a float and rounds the same way dip2px did. If it rounds differently, the crop could shift by a pixel or overflow the bitmap edge. I also need to search the rest of the project for any remaining DensityUtil references before the old class can go.

A useful test converts 60f and 120f on a couple of densities and checks that the new helper returns the same pixel values the old one did. That pins both the drawing width and the crop offset.